Several spots in CommonUtils still carry casts that do nothing, such as casting a string literal to String or the result of a byte array's clone() back to byte[]. They add noise, trigger redundant-cast warnings and make the code look less certain of its own types. The wanted outcome is the same behaviour with those pointless casts gone.

In joinCharSequences, both empty-result paths return a literal cast to String, even though the literal already has that type and the method returns String. In the audio-frame loop, bytes.clone() and audioData.clone() are cast to byte[], but clone() on an array already returns the array's own type, so the casts are redundant. Each one is a no-op at runtime. Dropping them changes nothing about what the method returns or what data AudioFrame receives. The copies stay defensive clones, and the 16-bit branch still works on its own copy. I leave the surrounding logic alone.

The same cleanup probably belongs across the codebase, in places like ProjectDao, AudioPump and HttpLogger. There I'd need to confirm each removed cast really is redundant, meaning the declared generic type already matches. In a case like (long) body.length(), implicit widening keeps the result the same. A compile check with redundant-cast warnings enabled is the main verification. A test that joinCharSequences returns an empty string for an empty or all-empty input, and that output frames are independent copies, would pin behaviour.